When a push notification is opened and its extras are malformed JSON or empty, the open-click handling can crash. Instead, bad or missing extras should be logged as a parse error and handled gracefully, so that a broken payload never takes the app down.

The handler reports the notification open with `JPushInterface.reportNotificationOpened`. It then parses `n_extras` into a `JPushBean` with Gson, builds a map, and passes it to `InsertHelp.insert`. The try block only catches `org.json.JSONException`. Gson, however, throws its own unchecked `JsonSyntaxException` on malformed input, so that error escapes the catch. Gson also returns null rather than throwing when the input is null or empty. The code that follows then probably dereferences `jPushBean` and hits a NullPointerException.

I'll catch `JsonSyntaxException` together with `JSONException` in a multi-catch. For the null case, I'll throw a `JSONException` right after parsing, so it lands in the same "parse notification error" log path. I prefer that to wrapping the rest of the body in a null check, because all the failure handling stays in one place. Since the throw comes after `reportNotificationOpened`, the open is still reported.

Tests should feed empty extras and syntactically broken extras. They should confirm there is no crash, that only the warning is logged, and that nothing is inserted.